In AskPaymentJobViewModel, the date and time picker callbacks name their parameters p1, p2 and p3. Anyone reading the formatting code has to remember which one is the year, the zero-based month, the day, the hour or the minute. This is a likely source of off-by-one or swapped-field mistakes. The listeners should use descriptive parameter names, and the existing comments should match. The formatted output must stay exactly as it is.

Right now the DatePickerDialog.OnDateSetListener lambda takes datePicker, p1, p2 and p3. It formats them as "%d-%02d-%02d", adding 1 to p2 because DatePicker months are zero-based. The TimePickerDialog.OnTimeSetListener lambda takes timePicker, p1 and p2 and formats "%s %02d:%02d" onto the previously chosen date. The code works. The trouble is that p1 means the year in one lambda and the hour in the other. The comment has to explain "p2 + 1" because the name carries no meaning. The SAM lambda parameters are positional, so I can rename them freely without touching the Android interface contract.

I'll use pickedYear, pickedMonth and pickedDay in the date listener. The "picked" prefix keeps them distinct from the enclosing local variables month and day, and probably a year variable as well, which seed the dialog from Calendar. Plain names would shadow those and draw a Kotlin warning. In the time listener I'll use hourOfDay and minute, which follow the platform's own parameter naming and don't collide with the locals hour and minuts. I'm leaving minuts alone to keep this a pure rename. The comment referencing p2 + 1 needs updating to pickedMonth + 1. Nothing else changes. The format strings and the +1 offset stay the same, so the existing examples still hold: 2024, 0, 5 gives "2024-01-05", and 9, 7 gives "09:07". A test, if one is added, should pin exactly those outputs.